The row image preloader does not warm background images for cached meta rows, so backdrops show up late when a row is displayed. It should preload each cached item's backdrop image, as it already intends to, so rows appear with their imagery ready.

In the loop over a cached row's items, RowImagePreloader reads a field named backgroundUrl from each ServerClient$MetaItemDto. Only when that value is non-null does it build a Pair with the item's id and add it to the preload list. The DTO's image field for this purpose is backdropUrl, so the read points at the wrong field and the preloader does not get the backdrop URL it is meant to warm. I switch the read to dto.backdropUrl. I keep the local name backgroundUrl and leave the null check and pair construction as they are.

I also add an explicit import for ServerClient$MetaItemDto, because the loop refers to that type directly. Items with a null backdropUrl are still skipped, as before. A test should feed a MetaCachedRow with items that have and lack backdropUrl. It should check that only the ones with a backdrop are collected, each paired with its id and URL.